The in-event search filter popup shows only one category lane per component. When a component has several categories, such as Keynote and Workshop, the others never appear, so users cannot filter search results by them. Every category should be offered as its own lane.

Right now loadFilterLanes walks each component of the realm, copies its categories, and keeps a category only if seen.add(category.componentId) succeeds. That dedups by component, so the first category of each component wins and the rest are silently dropped. The doc comment even says "one per component". I want each category to appear once, so the dedup key becomes category.id, and the comment should say "each category once". Keeping the seen set still guards against the same category coming back twice across the component loop.

More lanes sharing a componentId breaks filtering by componentId alone. The adapter's checkLaneCondition also has to require that an Item with categories actually contains the lane. Items without categories keep the component match. The fragment should fill each Category lane's count from the source items so the popup can show labels like "Keynote (1)". A test should search a query that returns items from two categories of one component. It should assert both lanes with their counts, then toggle one lane and check that only its item stays.